When the system recreates the follows screen for another user, the rebuilt follows list no longer knows whose list it shows. Also, a search run after scrolling into later pages does not replace the rows with the first page of matches. Both the user's list and each search result should show correctly.

Today FollowsFragment takes mUserId only as a constructor parameter. The fragment manager rebuilds fragments with the no-argument constructor, and this class has none, so a recreated screen cannot rebuild it with the user it was showing. I'll give the class an empty primary constructor and keep a secondary constructor that takes mUserId and stores it in arguments. mUserId then becomes a read-only getter over the arguments, so existing callers still compile. The arguments bundle is preserved across recreation, unlike a field or a retained instance. FansFragment, DynamicListFragment and ClassWalltListFragment need the same treatment.

In the editor search handler, mKey is reset but page is not. If the user has loaded more pages, the new query probably starts mid-list and gets appended instead of replacing the rows. Resetting page to 1 before loadFollowsData fixes this. A test should open FollowsActivity for another user and recreate it. It should then check that the list still loads. Finally it should run searches that miss, match, then miss again, and check that the row count matches each one exactly.